Several assets can share a local name, CBOID, CBPID, trading class or receive id. Today each new registration replaces the previous one in the lookup maps, so only the last asset is found. Every asset filed under a key should stay reachable, in a stable order. Clearing the maps should also drop the dereference entries.

The lookup maps in CMaps are plain HashMaps filled with put. CHowToTrade files the static currentAsset_ under localName_, CBOID_, CBPID_ and localClass_. CCombination and CDerivativeAsset file themselves in derefIdMap_ under receive and settlement ids. So a second asset with the same key silently overwrites the first, and the comments say as much. Separately, clearMaps leaves derefIdMap_ untouched, and its doc comment and the one in TRManager.clearMap admit that stale entries survive. I'll make clearMaps clear derefIdMap_ and drop the comment in TRManager that describes the old behaviour.

For the overwrites, I'll add one helper on CMaps that keeps a TreeSet per key and creates it on first use. I'll use a shared helper because updating each caller by hand would duplicate the create-or-get logic in six places. I'll order the sets with CDefaultComp so iteration matches how CXMLAssembler orders elements, which keeps output stable. The catch is that a TreeSet drops an element its comparator calls equal to one already present, so I need to check that CDefaultComp tells distinct assets apart. Every reader of these maps now gets a TreeSet instead of an element, so those casts still need a look. A test should register two assets under one key, check that both come back in comparator order, and check that derefIdMap_ is empty after clearMaps.